The multidex installer class casts several reflective results twice in a row. Examples are the array read from a field before new elements are appended to it, the arrays returned by the reflective makeDexElements calls, and the suppressed IOException array read from the class loader. These nested casts to the same type do nothing, and they clutter code that is already hard to follow. Lint and IDE inspections flag them as redundant. I want the class to read cleanly with one cast per expression, and its runtime behaviour must stay exactly the same.

Right now, several places in DDMultiDex that get a value through reflection wrap it in two identical casts. One is in the array-expansion helper, on both the field value and the array from Array.newInstance. The others are in the two makeDexElements wrappers that call Method.invoke, and in the read of dexElementsSuppressedExceptions from the loader. An outer (Object[]) applied to something already cast to Object[] is a no-op, and the same holds for (IOException[]). The compiler inserts one checkcast either way, so a ClassCastException can still only come from the inner cast. I don't need to keep the doubled form for any reason, and dropping it changes nothing at runtime.

I reduce each expression to a single cast rather than removing the casts entirely. Field.get, Method.invoke and Array.newInstance all return Object, so one cast is still required to assign the result to an array variable or return it as one. I leave the comment about taking the component type from the original array alone. That logic is exactly why combined has to be built with Array.newInstance, because a plain new Object[] would make Field.set fail when the field has a narrower array type. I'm only simplifying the cast in that spot, not the construction.

The null check on dexElementsSuppressedExceptions still works, since casting null to an array type yields null. The arraycopy calls and jlrField.set see the same objects as before. Other files in this cleanup probably need the same treatment and still need a look. No new test is needed for behaviour. If existing tests exercise the reflective install path, they should pass unchanged, and a compile plus lint run should confirm the redundant-cast warnings are gone.